The shared message list screen names its RecyclerView field `mSystemRv`, even though promotion, system and order messages all use it. The area recruit screen calls its list `mProductRv`. These misleading names make the code harder to follow. Each field should be named for what it actually holds.

The abstract MsgListActivity declares `mSystemRv`. The system, promotion and order message activities all inherit it, and each of their view bindings assigns it from `R.id.rv_system_msg`. In PromotionMsgListActivity the name suggests only system messages, which is wrong. I'll rename the field to `mMsgRv` in the base class and in `initData`, where it gets the layout manager, divider decoration and adapter. Every `_ViewBinding` that sets or nulls the field must change too, including the "field 'mMsgRv'" label in the required-view error message. I'm leaving the layout id `rv_system_msg` alone. Renaming it would touch layouts and all three bindings for no behavioral gain.

AreaRecruitListActivity gets the same cleanup: `mProductRv` becomes `mAreaRecruitRv`, both the `@BindView` field and its binding class. Nothing else should change; bind and unbind behave as before. Other references to the old names probably exist in files not yet checked, so I'll search for them. The build compiling is the main check. A quick smoke test that each list still loads and unbinds cleanly confirms nothing was missed.